The registration screen no longer builds now that the registration view contract and presenter use Kotlin-style signatures: read-only lists instead of mutable ones, and non-null ids for the master lookups. It needs to compile against those signatures and behave exactly as before. Picking a state still loads its districts, picking a district still loads its tehsils, and the role spinner still starts with the select prompt.

The activity still overrides `initRoleSpinner` with a `MutableList<String>` parameter, but the view contract now takes a read-only `List<String>`, so the override no longer matches. The presenter still passes an `ArrayList` that starts with the select prompt, so widening the parameter type is enough. The state and district listeners already check that `intStateId` and `intDistrictId` are not null before calling `getCityMaster` and `getTehsilMaster`. Those properties probably live on another Kotlin class as mutable properties, so the compiler will not smart-cast them, and the presenter methods probably now want a non-null id. Asserting with `!!` right after the explicit null check keeps the code small. A local `val` or `let` would also work, but it would restructure code whose guard logic is already right.

The file also refers to the state and city spinners by short names that the layout's synthetic import does not provide. I alias `state_spinner` and `city_spinner` in imports rather than renaming every use. The "Select" placeholder checks stay as they are, so the placeholder still never triggers a fetch. A test should confirm three things: selecting the placeholder state or district makes no presenter call, selecting a real entry passes its id through, and the role adapter's first item is the select string.